The file holding SuspendLambdaTask does not compile. The `when` that dispatches on `id` is closed too early, so the branch that renders a PDF page for id 4 sits outside it and never closes. The dispatch needs to build again, with that rendering branch working as part of it.

Right now, in the `when` on `id`, a stray closing brace follows the `0, 3, 7, 10, 12, 14, 15, 16, 22` branch that builds a `SuspendLambdaTask` from first, second and third. That brace ends the `when` early. The next `4 -> {` block casts `third` to `CacheHolder`, uses `PdfRenderer.Page`, closes the page and the renderer, and yields `Unit`, but it has no closing brace of its own. The branches for `6, 18, 19, 21, 26, 27`, `2, 4, 13, 20, 24` and `else` end up misnested, and the file fails to parse.

The fix is to move that one brace rather than restructure anything. I drop it after the first group and put it after `Unit`, so the id 4 block ends there and every branch stays inside one `when`. None of the branch bodies change. One thing to flag: 4 also appears in the later `2, 4, 13, 20, 24` group. Since the first matching branch wins, that later entry is never reached for 4, and it needs a separate look. A test should check that the file compiles, and that id 4 goes through the rendering branch and returns `Unit` instead of building a new task.